The map-setup code in ParkingReminderActivity stores the map controller in a local named `mapController2`. That numbered name reads as if a second controller exists when there is only one. It should have a plain, descriptive name so the marker-placement code is easier to read, with no change in behaviour.

In this block the code asks `activity.getMapController()` to fetch location details and moves the camera. It then fetches the controller again into a local called `mapController2`. Next it picks a drawable. In route finder mode (`isFromRouteFinder`) that is a generic pin; in other modes it is `R.drawable.icon_parking_marker`, and each is loaded only when `AppClass.appContext` is non-null. Finally it calls `addMarker(latLng, drawable)` on that local. The "2" suffix suggests a second, different controller, but it is the same object, so the name is misleading.

I'll rename the local to `mapController` and update its single use at `addMarker`. Before that I need to confirm that no other `mapController` is in scope in this method, so the new name doesn't clash or shadow a field. I could also reuse one fetch for both calls, but that goes beyond a pure rename, so I'm leaving it alone. Behaviour doesn't change, so no new test is needed. The existing marker-placement behaviour in both modes should simply still pass.